The queue code in the SDK core still calls its helpers in the old free-function style: guarding low-space markers with doOnce(context, key), and turning a Bundle, JSONObject or vararg pairs into a map with toHashMap(x). The utils now favour extension helpers, and code elsewhere is moving to the receiver-style calls. Queueable should use the same style so that both call forms do not have to be kept in step.

At the moment Queueable has two low-storage paths that wrap the low_space marker in doOnce(it, "queue") on the context taken from contextRef. The logEvent overloads for Bundle, JSONObject and vararg Pair also pass their argument to a free toHashMap(...). The utils already offer Bundle.toHashMap() and an array toHashMap() as extensions, and KochavaManager is moving to JSONObject(...).toHashMap(). I'll switch these call sites to it.doOnce("queue") and bundle.toHashMap(), jsonObject.toHashMap() and params.toHashMap(). The key "queue" and the body of each block stay as they are, so the one-time guard behaves as before. This assumes a Context.doOnce extension exists with the same semantics, which I still need to check.

The vararg case needs care. A vararg params: Pair<String, Any?> arrives as Array<out Pair<...>>, so the array extension has to take the out-projected receiver. The utils change covers that by widening it to Array<out Pair<String, Any?>>. A JSONObject.toHashMap() extension must also exist, which I should confirm. The second vararg overload uses kotlin.Pair, and which Pair the first one refers to is unclear, so I'll check that both still resolve without ambiguity. A test should log an event through each overload and check that the stored params match. It should also check that the low-space marker is recorded only once for the "queue" key.